The zenvi-lio fragment no longer builds. It still references the old generated binding, FragmentZenviLioBinding, from the com.ims.lanmetec.databinding package, and that binding is not what the project now generates for this layout. The fragment should compile against the current binding for the zenvi-lio layout, and its screen, including onboarding mode, should inflate and behave as it does today.

ZenviLioFragment keeps a nullable binding property typed FragmentZenviLioBinding and creates the view in onCreateView by calling FragmentZenviLioBinding.inflate(inflater, container, false). Other generated bindings in this file, such as PrescriptionItemBindingImpl, are already imported from the app.databinding package. The layout was probably renamed or moved along with the other files in this change, so the generated class is now probably ZenviLioBinding in app.databinding and the old import no longer resolves. The fix is to change the import, the property type and the inflate call to ZenviLioBinding. Behaviour stays the same. I am not adding an alias or wrapper around the old name, because that would leave two names for one generated class.

I still need to check that the renamed layout keeps the same view IDs, so that every binding field this fragment reads (the onboarding skip and continue views, the container and button, and the RecyclerView) still exists under the same name. The R import stays as com.ims.lanmetec.R, and R.id.medicine_cabinet_graph must still resolve. A good test inflates the fragment in both normal and onboarding mode and checks that the expected views are visible in each.